On a circle post's detail page, a logged-out user who types a comment and taps send still has it posted, under no valid user. Sending a comment should need an account. A logged-out user should get the login screen instead, and nothing should be posted.

Right now the send handler in CircleDetailAddCommentBar only checks that the text isn't empty. If it isn't, it reads the Circle from the intent and calls addCircleComment with AuthHelper's getUserId, whatever the login state. I want to gate that call on AuthHelper.getInstance().checkIsLogin(_activity), the same check I'm adding to NearUserActivity and ChatActivity. Judging by their use, that check opens the login screen when the user isn't logged in, so the comment bar needs no navigation of its own. I'll turn the early `break` into an if/else-if chain so the empty-text toast still comes first. Empty input stays a toast and never prompts login.

The test in TravelPostTest opens the detail page logged out, types text and taps send. It then asserts two things. The next started activity must be GroupLoginActivity. The postComments table must still hold only its one existing row, so the server received nothing.